In the exam information list, users who have not finished (time of 0 or less) sometimes show a completion time that belongs to a different user. Unfinished rows should show no time at all, so the list does not give wrong finish times.

In getView of ExamInfomationAdapter, I set the phone and description text and then branch on taskUserInfo.time. When milltime is above 0, time gets the formatted timestamp and finishedState gets the ff8577 color. Otherwise only the color is set to c999999, and time is never touched. Since list rows probably recycle convertView and viewHolder, an unfinished row can keep whatever time text a finished row put there earlier. That is where the stray times come from.

The fix is to clear time in the else branch with an empty string, the same way the color is already set in both branches. Hiding the view instead would mean restoring visibility in the other branch as well, and an empty text is enough. I'll update the comment to say an empty time is shown. A test should scroll or rebind a recycled row from a finished user to one with time 0 and check that the time text is empty and the state color is c999999.